The user-settings dialog click listener no longer builds against the Kotlin UserSettingActivity: it uses a lowercase companion field and a cached-view lookup the activity no longer provides. Its offline check also differs from the activity's own online check, so a resync can start on a network that is connected but not validated. The listener needs to compile and gate resync the same way the activity does.

Today, choosing the first option reads UserSettingActivity.companion, checks getNetworkManager().isConnected(), and shows the network dialog when that fails. Otherwise it calls AccountVerifyManager.resyncCameras and shows a snackbar found through _$_findCachedViewById. Any other option reads the same companion field and starts StartPageActivity. A Kotlin companion object shows up in Java as a static field named Companion, so the lowercase reference does not resolve. The cached-view helper probably no longer exists either, so plain findViewById on R.id.user_settings_container is the direct substitute. The activity's runIfOnline uses networkManager.isNetworkValidated(). I switch the offline check to that method rather than keep isConnected, so both paths agree about when the device counts as online.

The same companion fix is also needed in the callback and session-manager handlers, and the activity has to expose photoUri and runIfOnline publicly for that Java code. The resync flow stays the same apart from the check. The snackbar still fires right after resyncCameras returns with the fail text, and that deserves its own look. A test should pin three things. With a connected but unvalidated network, the dialog appears and resyncCameras is not called. With a validated network, resync runs and the snackbar attaches to the settings container. The default option launches StartPageActivity.